The invite-code share dialog has an unclear class name, XINJIMetaboliseJuncoDiscoverableDialog, that says nothing about what it does. Several screens use it, including InviteCodeFragment. It should get a name that says it is the invite/share dialog, so readers can find and understand it easily. Behaviour must stay exactly the same.

In the popwindows package, XINJIMetaboliseJuncoDiscoverableDialog is the full-screen dialog that shows the invite code and a QR code for the Android download link. Tapping go saves a capture of class_layout as an image. Its name is unclear and gives no hint of this. InviteCodeFragment keeps one as its public shareDialog field. CashWithdrawalTwoClickProxy creates it lazily there, and MineProxy, CircleClickProxy, HomeFragmentProxy and GameLibraryProxy each build a fresh one. I'll rename the class to say it is the invite share dialog. I'm keeping the XINJI prefix so it still sits with its sibling classes.

This is a pure rename. The constructor signature (Context, ShareInfoBean), the field name shareDialog and its public visibility all stay as they are. That matters because CashWithdrawalTwoClickProxy reaches into the field directly. Every import and constructor call has to move with the class, including the javadoc and comments in GameLibraryProxy that name it. I also need to check for remaining references, such as XML or reflection, since a missed one would break the build or fail at runtime. There is no new behaviour to test. A compile plus a quick check that each share entry point still opens the dialog is enough.